The want-count chart view is very hard to read and maintain because it talks to the charting library through short, meaningless names: data set types, legend settings, axis calls, renderer casts, the marker data and the value-selected listener. Nobody can tell from the code what a line width, fill, dashed style or axis maximum is being set to. I want the view written against the library's readable API, matching the other chart views and shared chart helpers, with exactly the same chart appearance and selection behaviour as today.

Right now MovieWantView builds its line chart entirely through calls like `set.E0(...)`, `set.U0(1.5f)`, `legend.P(...)` and `getAxisLeft().I(v)`. It also uses types such as `data.j_2`, `data.i_2` and `interfaces.datasets.e_2`. The logic is sound: `buildLineDataSet` makes the solid series, the two dashed series in the day and hour branches are set up inline, the legend is disabled and then configured once, and `setWantChart` sets the axis range, builds the marker and highlights a point. The trouble is that none of these names say what they do. The shared `ChartUtils` helpers and `BoxOfficeChartView` are moving to the readable names too, so leaving this view on the old ones would also break its calls to `computeAxisMax`. That helper now takes a list of `ILineDataSet`.

My approach is a straight rename at every call site, one to one. Each setter gets its descriptive name: `setAxisDependency`, `setColor`, `setLineWidth`, `setFillDrawable`, `setFillAlpha`, `setDrawCircles`, `setMode`, `enableDashedLine`, `setDrawHorizontalHighlightIndicator`, and so on. Types become `LineDataSet`, `LineData`, `Legend`, `YAxis.AxisDependency`, `MovieLineChart.MarkerMode` and `MovieLineChart.MarkerData`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected` in place of `a` and `b`. I am not adding a wrapper or helper layer to hide the names, since that would just move the unreadable calls somewhere else. I am also not merging the two nearly identical dashed-series blocks here. They differ in mode (`LINEAR_NO_CIRCLE` and `LINEAR`), and refactoring them at the same time as the rename would make a behaviour change harder to spot.

Every argument has to stay the same. That covers the 1.5f width, fill alpha 10, circle radius 3f, highlight line width 1.0f, dash pattern 6f, 8f, 0f, the value text colour and size, the legend sizes and spacings, and offsets such as the axis X offset of 8f. The marker fields `k` and `i` become `backgroundColor` and `maxWidth`, with the same colour and width. Two renderer methods, `p()` and `A(...)`, keep their short names after the cast changes to `LineChartRenderer`. I will leave them alone and take another look at them separately.

Some branch logic must come through intact. The highlight passes `defaultSelected` when `wishValues` is empty or `dateType != 1`, and otherwise passes `wishValues.size() - 1`. The renderer gets `p()` when `pinkPoints` is empty, and otherwise `A(pinkPoints, pinkPointColors)`, with the two lists kept parallel. In `setWantChart` the axis maximum is first set from `wantChart.yAxisMaxValue` and later from `computeAxisMax(allDataSets)`. Both calls now read as `setAxisMaximum`, which makes it clear that the computed value is the one applied last. I am keeping that order as it is. The unit lookup still casts `getValueFormatter()` to `UnitAxisFormatter`.

Outside this view, `ChartUtils.computeAxisMax` and `alignLabelCount` need their `ILineDataSet` signatures, and `BoxOfficeChartView` needs the same renames. The charting library classes themselves probably have to expose these readable names, including `LineDataSet.Mode.MAINLINER`, `LINEAR_NO_CIRCLE` and the `MovieLineChart` nested types. That still needs a look across the project so nothing compiles against the old names.

A test should pin down the configuration that `buildLineDataSet` produces: colour, line width, fill drawable and alpha, values drawn with the formatter, `MAINLINER` mode and filled drawing. It should also cover the dashed series' mode, dash settings and disabled values and circles, and check that the legend is disabled. Beyond that, it should confirm that the highlighted index follows the `dateType` and empty-list rule, and that the left axis maximum equals `computeAxisMax` over all data sets, dashed ones included.